Deleting a Hyper-V VM snapshot through the snapshot service does not work. The request does not identify the snapshot in the form the service method expects, so the delete has no proper target. Snapshot deletion should work reliably, because snapshots otherwise pile up on the host.

The delete path builds a method input for operationName and creates a ManagedReference to the MSVM_VirtualSystemSettingData instance chosen by snapSelector. It then attaches that reference under the property key "name". The Hyper-V snapshot service method takes its input parameter as "Snapshot", so the service probably never receives a usable reference. That explains why the delete does nothing useful, and the MSVM_ResultHandler then reports on a failed call. The fix is to add the reference under "Snapshot". The rest stays as it is: the selector, the setting-data class URI, the invoke call and the result handling.

I am not changing the reference construction or the handler arguments. The handler is given null for the output property and class, which fits a delete that returns only a job and no resource. A test should check two things. The method input must carry exactly one "Snapshot" parameter that references the selected setting data. A successful invoke must pass through processResult without raising an error.